Picking or taking photos through CameraHelper has several rough edges. If the cursor for a chosen image comes back empty, or lacks the DATA column, the code either reads from an invalid row or throws, and the caller never hears back. If creating the photo file fails before the camera launches, the error only goes to the stack trace and the user sees nothing. Photos inserted into the media store also get a DATE_ADDED stamped in milliseconds, so their dates are wrong. The callback should always fire on failure, the user should see the error, and the date should be correct.

In the gallery-return path, CameraHelper queries the content resolver for DATA and ORIENTATION on the returned URI. When the cursor is non-null, it calls moveToFirst without checking the result and then calls getColumnIndexOrThrow for DATA. On an empty result, the reads that follow (cursor.getString before KITKAT, cursor.getInt for ORIENTATION) run against an invalid position. If the DATA column is missing, an IllegalArgumentException escapes, so cursor.close is skipped and callback.onReturnPhoto never runs. The comment even says the DATA column must exist or the code throws, and that is exactly the failure I want to turn into a normal callback.

I'll wrap the cursor handling in try/finally so close always runs, however the block exits. If moveToFirst returns false, I report onReturnPhoto(null, 0) and return null early; the finally still closes the cursor. I'll catch IllegalArgumentException around getColumnIndexOrThrow and report (null, 0) as well, which matches the existing branch for a null cursor. I'm keeping getColumnIndexOrThrow instead of switching to getColumnIndex with a -1 check. On KITKAT and later the index isn't used for the path, but the check still enforces that DATA exists, and the catch gives one failure path. I'll update the comment to say (null, 0) comes back instead of an exception. One behavior stays as it is: if the ORIENTATION column is absent, the callback still doesn't fire. The comment documents that, so I won't change it here, though it is probably worth a separate look.

For the IOException when preparing the capture file, I'll show a centered toast through UIHelper.showToastAsCenter with "Init photo path error." so the user knows the camera didn't start. I'll keep printStackTrace. When inserting a saved image into MediaStore, DATE_ADDED is defined in seconds, but we write System.currentTimeMillis(). Dividing by 1000 fixes how the gallery sorts and shows these entries. The other ContentValues fields stay the same.

Tests should cover four cases. An empty cursor should yield onReturnPhoto(null, 0) and a closed cursor. A cursor without DATA should yield the same result and no exception. A normal cursor with ORIENTATION should deliver the path and orientation and still close. The inserted DATE_ADDED should be in seconds, near currentTimeMillis / 1000. Callers of onReturnPhoto probably already handle a null path from the null-cursor branch, but that needs a check.